On a pet profile, selecting photos and removing them updates the grid, but the photo count above it keeps showing the old number until the screen is opened again. After a removal, the count should match what the profile now holds.

In the avatar photo picker, opening the Camera tab and then backing out of the camera app should leave the user on the gallery tab with the library showing. It should not leave them on an empty camera screen.

Both flows need test coverage so they do not quietly regress.

The selected-profile fragment sets the photo count only once, while it builds the view in onCreateView. It reads PetProfileData.instance.selectedProfile, takes images.size and writes it into tv_pet_profile_view_selected_photo_count. After a removal, the callback passed to PetProfileHelper.removeImagesFromProfile hides the progress dialog, leaves selection mode and calls reloadAssets. That refills the grid, but nothing touches the count text again. So the count stays stale until the fragment is rebuilt.

I could write the count directly inside the removal callback. That would leave two places computing the same value. refreshPetProfile already reads the selected profile and sets the pet name, so the count belongs there too. I'll keep a photoCount field bound next to petName and set the text in refreshPetProfile. The removal callback will then call refreshPetProfile instead of reloadAssets. I still need to confirm that refreshPetProfile also reloads the grid's assets. If it only does the name and avatar, swapping out reloadAssets would leave the grid stale. The existing comment behind the count stays in place: it counts stored paths, not shown cells, so it can be larger than the grid when some paths have no loaded asset. The comment at the removal callback should now say it refreshes the count as well as the grid.

In the test class, the remove-photos test should pin the count on both sides. It should read "2" right after opening Rex, whose profile has two images. It should read "1" once storedImages(0) is down to one entry and the grid shows a single cell. That is the case the fix is for.

For the picker, the existing camera test builds everything inline. It opens the pets tab, registers a fake camera app for ACTION_IMAGE_CAPTURE, opens the picker and checks for request code 305. A cancel test needs exactly the same setup. So I'll pull the setup into a private openCamera helper that returns the picker, its request and the capture intent. The success test then uses the capture intent directly rather than going through capture.intent.

The new test answers the capture with RESULT_CANCELED, idles, and checks three things. The bottom navigation's selected item is navigation_gallery. No fragment is tagged "cameraFragment". The "libraryFragment" is present and visible. Checking the tab alone would miss a leftover camera fragment sitting over the library. I still need to look at how PhotoPickerActivity handles a cancelled capture today, to see whether it already does this or needs the same kind of fix.